The header of the enterprise list screen has untidy code. It uses redundant casts on findViewById results, a snake_case local named layout_enterprise, a local named search that is too vague, and a throwaway variable in onCreateView. I want this header code cleaned up to match the project's Java naming conventions and to read more clearly. The header must look and behave exactly as it does today.

In the anonymous header, onCreateView inflates view_header_enterprise into a local variable and then just returns it. onBindView looks up the search TextView and the layout_enterprise RelativeLayout with explicit casts, sets the search hint from hint_search_ctd, and attaches click listeners. The search click opens SearchAllActivity with "company_all" and the current hint. Nothing is broken. The code just carries noise: the casts are probably redundant because findViewById is generic, and that needs a look at the compileSdk to confirm. There is also a snake_case local, a vaguely named local, and an extra variable in onCreateView.

I'll return the inflated view directly, drop the casts, and rename the locals to searchView and layoutEnterprise. The anonymous listener captures searchView, so its reference inside onClick has to change along with the declaration, and it still reads the hint from that view. The layoutEnterprise listener body stays as it is, only its receiver gets renamed. This is refactoring only, so no new test is needed. A manual check should confirm the hint text appears and both taps still navigate as before.